The dashboard gives no sign that members registered on the phone are still waiting to be sent to the server. An operator has to open the data sync screen to find out, so pending registrations are easy to forget. The "डेटा सिंक" (data sync) tile should show a visible count of unsent members. Other tiles, such as "सत्संग", should carry no count. This needs a test that pins it down.

The existing dashboard test logs in as SK1003 and checks the toolbar title, the subscription fields and the tile labels in order. It then taps "पेमेंट इतिहास" and checks that PaymentHistoryActivity starts. Nothing in it says whether pending local data shows on the dashboard. I want the test to set up a known pending state before login. The simplest way is to insert one member straight into the app's local db through ((App) context).getDb().insertMember. That reads as a member registered on the phone and not yet sent, with only the sevakendra code, a number and "Android" filled in. Inserting before login matters, because the dashboard probably reads the count when it builds its tiles.

For the assertions, I look up the tile by its label using a Home.tile helper and read a badge view, tv_badge, from inside it. I check three things: it is VISIBLE, its text is "1", and the "सत्संग" tile's badge is GONE. The GONE check is the edge case that keeps the badge from being shown on every tile, or shown with a zero. The tile layout still needs that badge view. Home.tile may also need adding if it does not already exist. The dashboard code still needs a look to see where the pending count should come from.